The order refund list screen still calls the host activity's helpers for the loading indicator, the server alert dialog and screen navigation by their old names. It also builds its row divider from a Context. The activity and the divider decoration now use new names and inputs, and the sibling order screens are being moved over as well. This screen must do the same so the project builds and all order and refund screens share one API. Users should see no change in behaviour.

Today the fragment builds a DividerDecoration from getContext() with R.dimen.unit1 and then swaps in the pink gradient drawable. When it requests OrderReturnProductList it calls activity.showLoading(). It hides the indicator with activity.hideLoading() in the success listener after both branches. On a failed result it shows the server alert through activity.showAlert, and confirming that alert calls goBack. Tapping through to the form pushes OrderRefundFormFragment with activity.pushFragment. The host's helpers are being renamed: showProgress, cancelProgress, showResponseDialog and navigateTo. DividerDecoration now takes Resources, which is why the old calls have to move.

I am doing a straight rename with no behaviour change. The sibling fragments, OrderRefundConfirmFragment and OrderDetailFragment, already call showResponseDialog on activity2. I follow that here rather than keep the dialog on activity, because that is probably where the dialog helper lives now; I still need to check that activity2 is set for this fragment. The loading, goBack and navigation calls stay on activity. I pass getResources() to the divider, as OrderDetailFragment does.

The edge cases are unchanged. The indicator must still be cancelled in both the success and the failure branch of the response. The error listener for OrderReturnProductList keeps its own handling. refundListResponse can still be null when the user moves on before the list arrives, and the form step falls back to a single default delivery name in that case. A test should check the following:
- the progress indicator shows before the request and is cancelled after either outcome;
- a failed result shows the response dialog, and confirming it goes back;
- moving to the form navigates with the same bundle and LeftRightSwitch transition;
- the divider still draws the gradient.